Callers of the profile-info list binding refer to the log floating action button as `logFab`, but the binding only exposes it as `log`, so that code does not compile. The binding should also answer to the name callers use, while `log` keeps working.

Right now ListProfileInfoBinding takes a FloatingActionButton named log in its constructor and keeps it in a field of the same name. Callers reach for logFab, which does not exist, so the mismatch sits in the binding's field names, not in the view hierarchy. Other bindings have the same kind of gap: PersonalGroupBinding lacks newPostButton, FragmentWallListBinding lacks recyclerView and refreshLayout, and so on. I'm handling them all the same way.

Renaming log to logFab would break every caller that still uses log. So I add a second final field, logFab, and set it to the same log reference in the constructor. That keeps both names pointing at one view and avoids a second lookup. I'm not putting @NonNull on the alias, and log is non-null anyway. A test should inflate or bind this layout and check that logFab and log are the same instance. I still need to check that every caller expecting logFab now compiles.